The favourites screens show the wrong TV events. The library favourites, the event details' favourite toggle and the see-all TV events list are fed the event now on air on every channel, not the user's saved favourite events. Users expect to see their own favourites there.

Right now getBasicTvChannelEvents in DataRepository calls loadTvEvents with page 0, AZ sorting and ASC direction, then wraps the List it gets back into an ArrayList. Its doc comment says it returns the event on air now on every TV channel. Its result is what ends up in UcApplication.basicTvChannelEvents, and that list is read as the favourites list by library favourites, the event details' favourite toggle and see-all TV events. So those screens show every channel's live event instead of what the user saved. The fix is to call infoService().loadFavorites(callback) instead. The signature and the ResultCallback<ArrayList<BasicTvChannelEvent>> type stay as they are, so callers need no change.

I drop the ArrayList adapter because I expect loadFavorites already delivers an ArrayList, but I should confirm that. If nothing still needs the on-air list, the loadTvEvents path can go from this method. I also rewrite the doc comment to say what the list really means. A test should pin down that this method hits the favourites service, that it forwards errors unchanged, and that toggling a favourite elsewhere, such as onFavoriteRequested, shows up in the list on the next load.